The click listener that handles the owner's vehicle form has a generic name that does not say which screen it belongs to. It is wired only to the add-vehicle screen and only knows how to close it, use the current location, pick photos and submit. It should be named after that form, so readers see at a glance what it handles. The rename must not change behaviour: the toolbar, the location button, the photo button and the submit button should do exactly what they do today.

Today AddVehicleActivity sets four click handlers in its setup code, each a new ActivityClickListener built with the activity and an integer action. The toolbar navigation gets 0, the current-location button gets 1, the choose-photo button gets 2 and the submit button gets 3. The listener's own doc comment says these mean close, use current location, pick photos and submit. The class is tied to AddVehicleActivity by its field type, yet its name suggests a shared listener for any activity. That misleads anyone looking for one.

I'll rename the class to AddVehicleClickListener, constructor included, and leave its fields, the action codes and the dispatch untouched. Splitting it into four separate listeners, or replacing the integer codes with something more descriptive, might read better. But that is a larger change with more risk, and this task is only about the misleading name. In this activity, only the import and the four construction sites change. Each keeps the same action number, so wiring is preserved exactly.

Other places that may refer to the old name still need a look: other activities, tests, and any keep rules or reflection that name the class. If any other screen uses ActivityClickListener, it would now have to cast to AddVehicleActivity anyway, which shows the old name was misleading. A test should confirm that each of the four views still triggers its matching action after the rename, especially submit (3) and navigation close (0).